Pressing back during the recover-photos folder scan asks for confirmation, and answering No keeps the user on the screen. Answering Yes should stop the scan and leave the screen. The stopped scan must then hand nothing to the closed screen, so it cannot fill a grid that is gone or touch views after the activity has finished.

The existing test for RecoverPhotoNewActivity holds the scan on a paused executor and presses back. It checks that a dialog appears, and that choosing No dismisses it with the activity not finishing. Then it drains the scan. It never exercises the Yes path. It also never looks at what a scan that finishes late does to a screen that is already closing. The risk there is that the background task's completion handler still builds a RecoverPhotoAdapter and attaches it to the grid. The activity code still needs a look to confirm that Yes cancels the scan and that the result callback checks for cancellation or a finishing screen before touching views.

I'm extending the same test instead of adding a new one, because the paused executor and the dialog setup are already in place. I write one photo into the trip folder first, so the scan has a real result that it could wrongly deliver. A folder scan of nothing would prove little. After No, I press back again, click the positive button, idle the main looper and assert isFinishing. Only then do I run the queued scan and idle again. The test should pin down that the grid's adapter stays null. I add the assertNull import for this check.